Server error codes are compared as bare numbers such as 6 and 8 in the search item fragment's error handling, as in other screens. Readers cannot tell what these codes mean. The checks should use the named error codes that ErrorHandler defines so the intent is clear and stays consistent across screens.

SearchItemFragment switches on exception.getErrorCode(). Its cases 6 and 8 read a form from the details bundle under "saved_bundle_data" and take the combo box options from it, and no dialog is shown. Only a comment says what the numbers mean. The same literals are repeated in the payment fragments, in the request classes' verifyError methods and in the budget and transfer screens. A change to a code value, or a mistyped case, would go unnoticed. ErrorHandler is where the verify-error handling lives, so I am referring to its named codes: SERVICE_FORM_HAS_BEEN_CHANGED for 6 and NEW_SERVICE_FORM_SCREEN for 8. I am not adding local constants in each fragment, because that would just spread the duplication. In Java a switch case label needs a compile-time constant, so I still need to check that these fields are static final ints holding exactly 6 and 8.

Behaviour must stay the same. A test should pin down that error codes 6 and 8 still go to the form-rebuild branch here, and that other codes still fall through to their existing handling. The code-1 branches in the Kotlin fragments move to ErrorHandler.VERIFY_CODE in the same way.